Java code that works with ImagesAdapter currently has to go through generated getters and setters to reach the adapter's listener and its selection-mode flag. Both should be reachable as plain fields from Java, in line with other adapters and activities across the app, and without changing adapter behaviour.

ImagesAdapter is a Kotlin class whose constructor takes `listener: UriItemClickListener` as a `val`. It also holds `isSelectionMode`, a `var` that starts at `isExtractPages` so checkboxes show on the first bind when pages are being extracted. Java callers see these only through accessors: `getListener()`, and probably `isSelectionMode()` and `setSelectionMode()`, since Kotlin names accessors for a property that starts with "is" that way. I want Java code to read and write them as fields named `listener` and `isSelectionMode`. So I'll annotate both with @JvmField. That keeps Kotlin call sites unchanged and avoids adding hand-written wrapper methods. The same treatment is going onto UriItemClickListener.activity, SplitAdapter, MergeSelectionAdapter and a few activities, so the approach stays consistent.

@JvmField removes the generated getter and setter. Any Java caller still using `getListener()`, `isSelectionMode()` or `setSelectionMode()` will stop compiling and needs a look. `isDragging` and the other properties keep their accessors. The initial value of `isSelectionMode` stays tied to `isExtractPages`. A test should check that it still starts true in extract mode, and that Java can read and assign the fields directly.